Presenters wrap their error handlers with a helper named `e`, and some also reach shared state through `c()` and `b()`. These one-letter names hide what they do and make the presenters hard to read. They should get descriptive names, with error handling behaving exactly as it does now.

In OlPlayVideoListPresenter, every failure path passes its lambda through `e { ... }`: the two paged loads, the single-video fetch, and the `onError` of the subscription check. Presumably `e` turns a `(Throwable) -> Unit` into the error callback the use cases expect. The lambdas hold the real logic. The first page shows the empty state instead of an error, and later pages call `view.showError`. The other presenters use the same pattern, and some also call `c()` for persistence and `b()` for the tracker. The behaviour is fine. The single-letter names are the problem. I plan to rename the helper to `errorCallback` rather than wrap it again, because a wrapper would leave the cryptic name in place.

This file only needs the four call sites switched to the new name. The lambda bodies stay as they are, including the `currentPage == 1` checks and the `hideProgress`/`showError` pairs. The helper's definition and every other caller have to change in the same step. That includes HomePresenter's `doOnError`, which invokes the wrapper directly. I still need to check whether this file uses `c()` or `b()` anywhere, since other presenters are moving to `persistence` and `olTracker`. Tests should confirm that a first-page failure still shows the empty-videos UI, and that failures on later pages and on the single-video fetch still reach `showError`.